The previous-matches screenshot test in MatchActivityTest only saves an image of the match screen at each width. Nothing fails if the home and guest team views stop sitting side by side. The test should catch a layout where home is not on the left of guest at the same height.

The test measures the decor at a fixed width in dp and 800 dp tall, lays it out, and saves a screenshot named by width. It then records the white text drawn by visible LegacyScoreView boxes. The screenshot documents the layout, but no assertion covers where the two team views land. A layout change that stacks them or swaps their sides would still pass. I want a cheap geometric check right after layout, while the decor is measured at this width.

I look up R.id.home_team and R.id.guest_team on the decor. I assert that both have the same top and that home's right edge is at or before guest's left edge. Using <= instead of < allows the two views to touch with no gap. I use the raw top values instead of comparing centers because the two views are probably siblings in one row. If they are not, this still needs a look. The check runs for every width the loop covers, so narrow widths must keep the side-by-side order too. No production code changes.